The page-limit interceptor still uses the old cache-manager and callback API. It calls `getInstance().getCachedMiniApp` and the unclear callback method `a`. Other navigation code now uses the renamed cache accessor and a named error callback. This interceptor has to compile against those and keep reporting the max-page-count error when the limit is reached.

Right now `isPageLimitReached` fetches the cached pages through `MiniAppCacheManager.getInstance().getCachedMiniApp(miniAppId, extraId)` and calls `.t()` on the result. When the count reaches `MAX_PAGE_LIMIT` it reports `MINIAPP_MAX_PAGE_COUNT` through `callback?.a(...)`. Elsewhere in the project the cache manager is now reached through `MiniAppCacheManager.instance`, with the lookup named `findCachedApp`. The new interceptors report failures with `callback?.onError(PluginResult(...))`. The old calls probably no longer resolve, so this file has to move to the same names.

I only rename things; the behaviour stays the same. The empty-versus-missing cache rule for `currCount` stays as it is, and so does the `>=` comparison against the limit. I keep the error code and message, and I don't change `.t()` on the cached entry. I still need to check that `findCachedApp(id, extraId)` returns the same type as before. A test should check two things. At the limit, the callback gets `onError` with `MINIAPP_MAX_PAGE_COUNT`. With one page fewer than the limit, navigation still goes ahead.